The home screen needs the notices from ou/tips/getNew as a list of alerts. Today getNewAlerts is typed to the general alert list bean, and the caller has to pull the Tips out itself. The call should return a type that gives the home screen its alert list directly.

Right now getNewAlerts in CommonOtherApi is declared as Observable<OKHttpResult<AlertListBean>>. The observer for getNewAlert, OtherPresenter$3, checks the status, casts the data to AlertListBean and hands it to the callback. Any consumer that wants the notices has to know they sit under getTips(). I want a dedicated type for this endpoint's answer, AlertBeanList. It extends AlertListBean, so the JSON shape and deserialization stay the same, and it adds getAlertList() that returns getTips(). I prefer a subclass over adding the getter to AlertListBean because other calls, probably getAlertList, keep their current type untouched.

The import and return type in this interface change together with the generic type, the onNext signature and the cast in OtherPresenter$3. Whatever receives onDataResultSuccess for getNewAlert probably casts to AlertListBean today. It still works, because AlertBeanList is a subclass, but I should check those callers. A test should confirm that a getNew response deserializes into AlertBeanList and that getAlertList returns the same tips, including when Tips is null.